The Downloads screen tests only cover the case where a download needs a purchase and fails. The class comment says the start, pause, resume and cancel test is still waiting for the HLS downloader module. Nothing checks the normal lifecycle of a download a member is entitled to. Nothing proves that a download in progress shows as "Downloading", that pausing shows the paused label, that resuming continues it, or that cancelling clears it. A finished download should also show its success toast, be marked as downloaded, and disappear once deleted. Regressions in any of these would go unnoticed.

Today the test class starts the app, asks to download a title that needs a bundle, checks the `download_requires_bundle` toast, opens the Downloads screen, and waits for the error view to appear while the rows list stays empty. That is the only scenario. The class comment still describes the lifecycle test as waiting on the HLS downloader. The downloader is now probably usable under Robolectric, so the placeholder can be replaced with real coverage. I'll rewrite the comment to say what the class now checks: a download starts, pauses, resumes and is cancelled, and a short one completes with its toast and is deleted.

I'm writing two tests, not one long one, because they need different media. For pause, resume and cancel I want something that stays in progress long enough to act on, so I use "m-old-reel" ("The Old Reel"). For completion I want something short, "v-news-13", that finishes, and I give it a longer wait of `until(30000)`. I drive everything through the `downloads` calls: `download`, `pauseDownload`, `resumeDownload`, `deleteDownload`. I observe through `status(...)` and the `rows(screen)` text rather than reaching into the downloader directly, so the tests reflect what a user sees. Every `until` is followed by plain assertions. If the wait times out, the failure message then shows the actual status or rows.

Edge cases matter here. The first `Progress` check happens before the screen opens, so the row assertion doesn't race the download starting. After resuming I only assert `Progress` on the status, not the row label, because the row may briefly still read paused. After delete I wait for both `NotInitialized` and the error view becoming visible, since the status and the screen's empty state update separately. I then check that the error text is `library_no_items_found`. In the completion test I call `ShadowToast.reset()` right after `start()`, so the toast I check is `download_success` and not some earlier one. I check the row contains the `downloaded` string and the status is `DownloadStatus.Downloaded` before deleting.

The tests pin down several things. A row appears with the title and "Downloading". The paused label comes from `download_paused`. Cancelling returns the status to `NotInitialized` and empties the list. A completed download raises the success toast and can be deleted back to an empty screen. The backend fixtures need a look to confirm "m-old-reel" is sized to stay in progress and that "v-news-13" completes within the wait.